In the review screen, the rating bar always snaps to whole stars because the step size is forced to 1 for every review. Only the already-rated (edit) flow should use whole-star steps. A new review should keep the bar's normal stepping, so users are not constrained there without a reason.

Right now onViewCreated calls simpleRatingBar.setStepSize(1f) unconditionally, before the isRated branch. So the whole-star constraint applies to both the rated flow, where the bar and text are pre-filled from the ContentReviewModel, and the fresh-review flow. The rated flow is the one that needs it. I'll move the call inside the isRated block, next to where the rating-change listener is attached, and leave the unrated path with whatever step size the bar gets from its layout or defaults. That default still needs a look.

The catch is onSubmit. It still truncates simpleRatingBar.getRating() to an int when it builds the Review. With a step of 1 that loses nothing. In the unrated flow, a fractional rating would now be truncated down. So the comment there has to say honestly that no fraction is lost only in the rated flow. Whether the unrated bar can actually produce fractions is probably set elsewhere and is worth checking. A test should confirm the rated flow still yields integer ratings on submit, and that the unrated flow no longer has its step size forced to 1.